The horoscope sharing link on home page items is lost when the item is passed between screens or restored from saved state, so sharing a horoscope afterwards has no link. The link should survive parcelling like the other horoscope fields do.

HomePageNodeData is Parcelable. The Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order, ending with the horoscope fields fieldMahaNakshtra, fieldDayDescription and fieldHoroscopeTodayStar, then setPosition, isVisible and readTime. The class holds horoscopeSharingUrl, but neither method touches it. Any copy rebuilt from a Parcel, whether from an intent extra, a bundle or saved instance state, therefore has a null sharing URL, and the share action probably breaks there.

I'll write horoscopeSharingUrl as a string right after fieldHoroscopeTodayStar and read it at the matching spot in the constructor. Keeping it with the other horoscope strings and ahead of the trailing int and byte keeps both sides in step. If the order differs by even one field, every later read comes out shifted. writeString and readString carry null through, so items with no URL are fine. A test should parcel an item with a URL and one with a null URL, unparcel both, and check that the URL and the later setPosition, isVisible and readTime values all come back unchanged.